The status screen tests are unreliable. After tapping a category they wait only until the status list screen appears, then check how many statuses it shows and read the first entry. The list fills in after its load finishes, so the checks can run against an empty or half-ready list and fail for no real reason. The tests should wait until the list actually holds its statuses before checking it.

In both category-tap tests, the wait given to AlbumActivityTest.await only checks that shown(activity) is a StatusListFragment. The test then calls list(activity, R.id.list_status), which measures the RecyclerView, and asserts its adapter's item count: 3 in one test, 1 in the other. The second test also reads txt_my_status from the first child. The fragment can be in place before its statuses arrive, probably from a background load. So the condition can be met while the adapter is still missing or empty, and the assertions then race the load.

I want a wait condition that also looks at the list's contents. I'll add a small helper that returns how many items the shown list's adapter holds, and 0 in every case where that can't be read yet, as long as some fragment is shown. That covers a fragment with no view, a view without list_status, and a RecyclerView with no adapter, so the polled condition never throws while things are half built. The wait becomes "is a StatusListFragment and holds more than zero items". I deliberately don't wait for the exact expected count. If the count comes out wrong, the following assertEquals then fails with a clear mismatch instead of a vague timeout.

One edge case: a category whose load legitimately yields nothing would never meet this condition. That's acceptable, because both tests expect entries. The existing assertions stay as they are and still pin the expected count and the content of the first row.